Several screens (chat list voice playback, file download, file preview, chat media content, history files) each decide on their own whether a message's file is "downloaded", i.e. its state is done and the file exists on disk. The copies are worded differently and could drift apart. I want one shared definition used everywhere. I also want subscribers to stop copying progress percent onto the file info by hand.

Right now `playVoice` in the chat list adapter downloads when `!FileUtils.isFileExists(info.getFilePath()) || info.getFileState() != IMFileInfo.STATE_DONE`. That is the negation of the "state is done and file exists" test, which FileDownloadActivity, FilePreviewActivity, ChatMediaContent and HistoryFileAdapterPresenter each write out inline. I'm putting that conjunction into a single static helper in FileUtils that takes a FileInfo, and calling it from all five places. Then a later change to what "downloaded" means, such as checking file size, only has to happen once. A negated helper call reads more clearly than the hand-written De Morgan form, and in this file it also removes the only use of the IMFileInfo import.

`onFileEvent`, here and in FileDownloadActivity, copies the ProgressEvent percent into the event's FileInfo through `setTranslatePercent` before storing it. I'm dropping that copy from the subscribers. The catch is that the percent must already be on the FileInfo when the event arrives, probably set where progress events are built. I still need to confirm that, or the progress display will stay frozen. A test should pin down that the helper returns false for a done state with a missing or empty path, false for an existing file that is not done, and true only when both hold.